The request builders still log through the old LogUtil helper from ykbaselib's ykutils package. Each builder calls it differently, with log, info, debug or print. We want every builder to go through the app's shared logging utility, so output is handled one way and the old helper can be retired.

In YKRegistGetAuthCodeBuilder, buildPostData formats the mobile, captchaType, inviteCode and registerCaptcha fields into a post string. It logs that string with LogUtil.log under the tag "YKRegistGetAuthCodeBuilder" and then encodes it as UTF-8. The other builders do the same through LogUtil.log, LogUtil.info, LogUtil.debug or LogUtil.print, so the method names are not uniform. The fix is to import com.norbetro.android.util.LogUtils in place of the ykbaselib LogUtil and move each call to the closest LogUtils level. The generic log call here becomes debug. Calls that were already info or debug keep their level, and print also becomes debug.

I am not adding a forwarding shim inside LogUtil, because that would keep the old dependency alive. I only swap the logger, so each message text and tag stays the same. That includes the copied "YKRegistGetAuthCodeBuilder" tag in YKGetPicAuthCodeBuilder and its neighbours. The remaining builders need the same edit. After that I still need to search for any LogUtil callers that are left. A check should confirm that every builder compiles without ykutils and that mPostData bytes are unchanged.